The KDoc on the ActionStrings entries that open and load a thread includes the parenthetical "(written from that frame)" after naming FlagSuspendState and LoadSuspendState. It describes provenance rather than behaviour and only adds noise for readers. It should be removed so the comments state plainly what each action does.

The two doc comments in ActionStrings, one for opening a conversation with person [id] and one for loading the first page of thread [id], each name the saved frame the action re-enters: FlagSuspendState for the first, LoadSuspendState for the second. Each then adds "(written from that frame)". That aside says nothing about what the action does to [loading], [thread], [title], [openedId], [messages], [hasMore] or [error], and it reads as a note about how the name was chosen. I drop it and end the clause at "re-enters". The surrounding description stays word for word.

In the load comment, removing the aside leaves a short fragment. I rewrap so the sentence about clearing [replyTo], [editing], [selected] and [search] starts on its own line. This is comment-only, so no behaviour changes and no test is needed. Other comments in the file or elsewhere may carry the same aside and are probably worth a quick search.